The region type uses terse field names `w` and `h`, which read poorly next to `x` and `y` and force readers to guess their meaning. Rename them to `width` and `height` so call sites such as the region updater are self-explanatory, with no change in behaviour.

Right now `RegionUpdater` parses the input string with `toIntOrNull`, raises negatives to 0 and falls back to 0 on failure. It then copies the region with one field replaced based on `branch`: 0 sets `x`, 1 sets `y`, 2 sets `w`, and any other value sets `h`. The parsing and branching are fine. The problem is only that the region's size fields are named `w` and `h`, and that naming carries through to every `copy` call and to the comment here.

The rename happens on the region data class itself, which lives elsewhere. So here I only switch the named arguments to `width` and `height` and update the comment to match. A type alias or extra accessors would keep the cryptic names alive, so a plain rename is cleaner. Every other construction, `copy` and property access of the region probably needs the same update, including serialization keys if any exist; those still need a look. A test should check that branch 2 sets `width`, that branches 3 and above set `height`, and that "-5" and "abc" still become 0.